CustomMutableLiveData keeps a plain, unguarded queue that is written by postValue on background threads and drained by setValue on the main thread. Concurrent use can corrupt the queue or lose values. Queue access must be thread-safe, and values must still be delivered in order.

At the moment, postValue offers the value to mQueue from whatever thread posts it. setValue runs on the main thread, either directly or when a posted value is dispatched. It removes and re-offers the value, then loops on isEmpty and poll, calling super.setValue for each item. mQueue is a LinkedList, which is not thread-safe. A background offer that runs during the main thread's remove or poll can break the list, and the gap between the isEmpty check and the poll is a race of its own.

I plan to synchronize on mQueue for the offer in postValue and for the remove-and-offer pair in setValue. The drain becomes a loop that does the empty check and the poll together under the lock, then calls super.setValue after the lock is released. Dispatching to observers while holding the lock could stall posting threads, or deadlock if an observer posts again. A concurrent queue class would not fix this, because remove-then-offer has to happen as one step.

A test should post from many threads at once and check that the app does not crash and that no value is lost or emitted out of order.